When the user opens the brightness dialog, moves the slider and then presses Cancel, the screen brightness does not come back to exactly what it was. The starting value is saved as a percentage and turned back into the system's raw brightness on Cancel, so rounding can leave the level slightly off. Cancel should leave the brightness setting exactly as it was before the dialog opened, with the automatic/manual mode restored too. Otherwise, merely opening and cancelling the dialog quietly changes the user's brightness.

Right now the dialog reads the starting brightness with BrightnessReader.readBrightnessLevel, and the comment says that value is in percent. It passes that value to RestoreBrightnessClickListener for the Cancel button. The listener probably ends up in applyBrightnessSettings, which just forwards to writeBrightnessSettings with the percent value. That method presumably scales percent back into the system's raw range. Going from raw to percent and back loses precision, because many raw values don't map exactly to a whole percent. So Cancel can write a slightly different level than the one the user had.

My fix is to capture the raw value directly from Settings.System.SCREEN_BRIGHTNESS when the dialog opens, and hand that to the Cancel listener. I'll change applyBrightnessSettings so it writes the mode and the raw level straight to Settings.System, with no percent conversion. I'm keeping brightnessLevel, since the seek bar setup probably still needs a percent. I'm not changing writeBrightnessSettings, because the slider path still works in percent. Settings.System.getInt can throw SettingNotFoundException. That is already caught around this block, so a missing setting means the dialog isn't shown, which is the same as today's failure path.

The risk is that applyBrightnessSettings now expects a raw level, not a percent. I still need to check every other caller, since anything passing a percent would now set a wrong, much dimmer value. A test should set the raw brightness to a value that doesn't round-trip through percent, open the dialog, move the slider, and press Cancel. It should then assert that SCREEN_BRIGHTNESS equals the original raw value and SCREEN_BRIGHTNESS_MODE matches the original mode.